Swiping up on the Reels screen, for example after the "Peko Coins earned" reward appears, can break the screen: the starter reel player may look up a video URL for an index that has no entry. A swipe should leave the screen working, with the hosted web view still attached.

Right now `StarterReelPlayer` reads `urls[index]` inside the `AndroidView` update block. When a swipe moves the index past the end of `urls`, or `urls` is empty, that lookup probably throws an out-of-bounds error and takes the reels screen down. I could clamp the index wherever the swipe changes it. But the update block is where the lookup actually happens, and it runs again on every recomposition. So I'll guard it there with `urls.getOrNull(index)` and return early from the `AndroidView` update when there is no URL. The `VideoView` then keeps its current tag and listener and does nothing new. An empty list gets the same treatment.

In `ReelsScreenTest` I'll extend the existing reward test, which waits for the coins and then checks that the "Peko Coins earned" text exists. It should then do an `onRoot` swipe up, wait for idle, and assert that `host.webView.isAttachedToWindow` is still true. That checks the swipe neither crashes the screen nor detaches the hosted web view.